The push receiver is hard to read and maintain. Parameters and locals have meaningless names (paramContext, paramJSONObject1, str1, localBundle2 and so on). Action strings and bundle keys are repeated as raw literals even where matching constants exist, and the launcher intent uses the bare number 270532608 as its flags. Please make the class readable, with descriptive names, shared key and action names instead of scattered literals, and named framework constants instead of magic numbers. Nothing should change in behaviour: notifications, click handling, the game-message broadcast and what the app receives must all stay as they are.

Right now `getPendingIntent` builds an intent for "com.elvano.upush.action.ACTION_OPEN_NOTIFY_RECEIVED". It fills a bundle using literal keys such as "key_message_id", "key_action_type", "key_web_url", "key_appid", "key_package_name" and "key_extra". `onReceive` compares the incoming action against three more literals. It reads the same keys back out, checks the app id and package, reports the click through `PushInterface.pushC2S`, and then calls `startIntent`. `resolveContent` parses the message JSON and shows the notification. `openGameAction`, `openWebAction`, `extraAction` and `getActivityIntent` launch the game, open a URL, broadcast the extra payload, or build a launch intent.

The main problem is that the code cannot be read and the strings are duplicated. A bundle key is written in one method and read in another as an independent literal, so a typo in either place breaks the click flow silently. The code already mixes styles: `KEY_USER_ID` and `KEY_PROTO_MESSAGE_ID` are used as constants right next to raw strings. I want every key and action to go through a single named constant. Each parameter should be named for what it is: `context`, `msg`, `action`, `bundle`, `extra`, `webUrl`, `actionType`.

I'll rename and substitute inside the existing methods. I won't extract a builder or restructure anything, because the goal is zero behavioural change and a pure rename is easy to review. For `openGameAction` I'll use `Intent.ACTION_MAIN`, `Intent.CATEGORY_LAUNCHER` and `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. Those two flags are 0x10000000 and 0x00200000, and together they equal 270532608, so the value is unchanged. I'll also give the raw `Class` a `Class<?>` type so it stops producing a warning.

What most needs checking is that each constant I reference holds exactly the literal it replaces. `OPEN_NOTIFY_RECEVICED`, `MESSAGE_RECEIVED`, `DEVICE_TOKEN_RECEIVED`, `GAME_MESSAGE_RECEIVED`, `KEY_MESSAGE_ID`, `KEY_ACTION_TYPE`, `KEY_WEB_URL`, `KEY_APPID`, `KEY_PACKAGE_NAME`, `KEY_EXTRAS` and `KEY_GAME_MESSAGE` all have to resolve from this class or something it inherits or imports, since nothing outside it is being edited. `KEY_EXTRAS` must be "key_extra" (singular), because the old literal is singular and a receiver on the app side probably reads that key. The action names must also still match whatever the manifest registers. I'm keeping the misspelled `OPEN_NOTIFY_RECEVICED` name because other code may refer to it.

There is one thing I noticed but am not changing here. `KEY_PROTO_MESSAGE_ID` is "key_message_id", the same as the literal that currently stores the notification `id`. The later `putInt` therefore overwrites the earlier one, and `onReceive` reads the proto message id. Whatever value `KEY_MESSAGE_ID` has, this pass keeps the same write order and the same reads. That key collision deserves its own look and should not be mixed into a rename.

A test should do several things. It should build the pending intent from sample `msg` and `action` JSON and check that the bundle key names and values match the old literals exactly. It should feed that intent to `onReceive` and confirm that `startIntent` sends "open_game" to the launcher path, "web" to a VIEW intent, and the extra to a broadcast carrying the game-message, app-id and package keys. It should also assert that the launcher intent's flags still equal 270532608. Finally, it should check that a mismatched app id or package name still returns early without reporting.